Resetting a password to something containing a plus sign (or other characters with special meaning in a URL) stores the wrong password on the server. The user then can't log in with what they typed. Passwords should be saved exactly as entered, on either server.

RetrievePasswordActivity builds its query strings by plain concatenation. It sends mobile, appkey, password and captcha to the first server, and if that returns 40010 it tries the bokaiwulian server the same way. A "+" in the password probably arrives as a space, so the stored password differs from the one we drop into the login screen. The fix is to pass the password through Uri.encode in both queries. I'm not switching to body parameters because the other call sites, such as MainActivity's login and RegistertActivity, also build query strings and are getting the same encoding. The mobile and captcha are numeric, so I leave them as they are.

The test that loops over both accounts currently uses "neu" plus the last digits, which has no special characters. I'll change the prefix to "He+". Then it checks the success toast, the stored account password, the saved mobile, and that NewLoginActivity is prefilled with the literal "He+…" value on both the first-server path and the fallback path.